In the farm example topic screen, the search handler's parameter is named `str`, which tells a reader nothing next to the `searchKeyword` field it updates. I want it renamed so the code reads clearly. Behaviour must stay exactly the same. The rename is part of a wider cleanup of vague local names.

Today `searchAction(String str)` returns early if `str` equals `searchKeyword`. When the stored keyword is empty, it saves `currentPage` into `topicPage`. Then it assigns `str` to `searchKeyword` and branches on whether that is empty. `str` says only that the value is a string, so the equality check and the assignment read less clearly than they should. Calling it `keyword` makes the comparison and assignment read naturally and matches how the field is named. I prefer that to something like `newKeyword`, because the method already stores the value into `searchKeyword`. I touch only the parameter, and the early return, the paging save and the empty-keyword branch stay untouched.

Because the parameter is private to the method, callers are unaffected. Edge cases remain as before. The early return on a repeated keyword still leaves paging alone. A null argument would still fail at `equals`, which this rename does not address. No test should see a difference. The sibling renames elsewhere are similarly local: `transformThreadPlaceName`'s parameter, the animator sets, the delete dialog and its buttons, the trimmed string, and `checkMoreCourses1`. The last one is a private method, so its single call site has to be updated in the same class.